When the app runs against the local test server (app.server set), the Yunding login pages still go to their real host. The Yunding link flow, log in and then pair a Yunding room with a local room, therefore cannot be exercised offline. Those pages should be served with the app's other web pages.

ApiHosts maps each original host to a path prefix on the single test server whenever app.server is set. Hosts starting with "device" go to device. Hosts starting with "m." go to h5. The two release/test hosts go to iot. A Yunding host does not match any of these rules, so its login page would fall through to whatever the remaining rules decide. That is probably not a prefix the stub server serves for a login form. Without the property every host stays as written, and that stays true.

The Yunding login is a web page, so it belongs with the other pages under h5. I extend the "m." test with a check for any host containing "dding.net". I use contains rather than startsWith because the Yunding subdomain may vary. I also update the class comment to mention the Yunding login pages.

The new Yunding link test should prove several things. The login page loads through the stub server. Its form posts back there. The redirect leads back to the app's own address.